The opening-hours parser gets several common OSM strings wrong. Late-night hours carried over from yesterday are ignored whenever the string contains any PH rule, even on ordinary days. When two rules cover the same day, the earlier one wins, but OSM says the later one should override it. A rule with only times, such as "10:00-18:00", applies to no day. Wrapping ranges like "Fr-Mo" produce no days. A trailing semicolon stops a time range from parsing, so the day reads as closed. The open/closed status shown to users should match real OSM semantics.

Today the current-status logic first checks yesterday's rule. If it has a nextDayStatus of OPEN or CLOSINGSOON, that status is returned, but only when isContainsPublicHolidayRule() is false. So any string that mentions PH loses its after-midnight carry-over on every day of the year. The comment's stated intent is that the PH rule should take over, and that only makes sense on a holiday. I'll require both conditions: skip yesterday's carry-over only when isHoliday is true and a PH rule exists.

timeComponentForDay walks rules front to back and returns the first match. OSM specifies that later rules override earlier ones for the same day, as in "Mo-Fr 09:00-17:00; We 10:00-12:00". Iterating rules.asReversed() gives last-wins behaviour with a minimal change. Sorting or merging rules would be a larger rewrite for no gain.

In the day component, dayString is the first space-separated token. For "10:00-18:00" that means the time string gets parsed as a day, which probably matches nothing. If the rule has no space, I'll treat it as "Mo-Su". A blank rule, which can come from a trailing ";", gets an empty string so it keeps matching no day. For ranges, the loop sta..en is empty when en < sta, so "Fr-Mo" yields nothing. I'll extend en by 7 and map each index back with (i - 1) % 7 + 1. This assumes intToDayOfWeek uses 1–7, and I should confirm that against the enum. In the time component, a rule ending in ";" breaks the exact five-character split check, so I'll strip that suffix before splitting. Leading whitespace and other malformed inputs still fall through to closed.

Tests should cover the following:
- "Mo-Su 18:00-02:00; PH off" at 01:00 on a non-holiday is still open, and on a holiday follows the PH rule.
- An override string on Wednesday returns the later hours.
- A bare "10:00-18:00" applies every day.
- "Fr-Mo" includes Friday, Saturday, Sunday and Monday but not Tuesday.
- A time range with a trailing semicolon parses.

Wrapping ranges also need a check that the yesterday lookup behaves across Sunday to Monday.